The screen that hosts third-level pages, such as writing a post, topic details and the various tag-creation pages, picks which page to build and initialise by switching on bare integers like 10, 38 or 60. Nobody reading that code can tell which number means which page without tracing every caller, and a typo on either side silently opens the wrong page or nothing at all. I want the page selection to read by page meaning, sharing one definition with the code that requests those pages, while every page keeps opening exactly as it does now.

Right now the fragment reads mPageNumber from ThreeLevelActivity and runs two parallel switches on it. showRightPage builds the matching page object and adds its mRootView to mFlThreeLevelContainer. initData then calls initData on whichever field was created. The case labels are plain literals: 10, 11, 12, 13 and 14 for the write-circle, write-topic, video-list, consult-item and active-detail pages, then 38, 40, 41, 42, 48, 50, 52, 54, 56, 58 and 60 for the tag-creation and detail pages. The two switches must agree label for label, or initData dereferences a field that was never assigned. Nothing but the literal ties them together, and the two switches list their cases in a different order, so they are hard to compare by eye.

The same page numbers are probably produced wherever ThreeLevelActivity is launched. That makes each number a protocol between the caller and this fragment, and a protocol written as magic numbers in two places drifts easily. MenuDetailFragment has the same problem with its own range of numbers, 0 through 9 and 15 upward. So I'm moving both fragments onto named constants in ConstantUtils in the same pass, so the whole page numbering lives in one place.

I'm going with static final int constants and not an enum or a map from number to page factory. Those would restructure how the page number is carried through the activity and its callers. Named constants keep mPageNumber an int, keep both switch statements intact, and change only readability. For this to compile as switch labels, each constant must be a compile-time constant whose value equals the literal it replaces. For example, PAGE_WRITE_LOVELY_CIRCLE must stay 10, PAGE_ADD_BIAOQIAN must stay 38 and PAGE_ADD_MOVIE_BIAOQIAN must stay 60. Otherwise behaviour changes without any error. One benefit is that if two constants accidentally share a value, the compiler rejects the duplicate case label. I'll keep the existing names as they are in ConstantUtils, including the unclear spellings like PAGE_SUCCESE_DETAIL and the pinyin BIAOQIAN. Renaming them belongs in a separate change.

The edge cases stay exactly as they are. Page 11, write-topic, still gets built in showRightPage and initialised in initData. The default branches of both switches are untouched, so an unknown number behaves as before. The odd indentation mixes tabs and spaces, and I'm leaving it alone so the change stays focused on the labels. Every case body is unchanged. Only the label expressions differ, plus the one new import of ConstantUtils.

Beyond the two fragments, I still need to look at the places that start ThreeLevelActivity or the menu-detail screen with a page number. They probably pass the same literals, and they should use the same constants so both ends of the contract read identically. I'll also check whether any other switch or comparison on these numbers exists elsewhere in the project. I'll confirm that ConstantUtils declares every name referenced here with the matching value.

A test should pin down the mapping itself. For each constant, assert its numeric value equals the number previously used, so existing callers that still pass literals keep working. For each page constant, assert that launching with that number adds the expected page type's root view to the container, and that initData runs on that same instance without a null dereference. A case for an unknown number should confirm the default path is still taken without crashing.